The movie album activity and the story fragment each rebuild the list of selected items by hand. They walk the adapter's selected positions and look each one up in its data. This logic is duplicated in the permission check and in the download handler. Callers should be able to ask the adapter for its selected items directly, so the lookup lives in one place.

Right now `checkOperationPermission` and `onDownloadPictureRequestPermissionSuccess` in this activity both loop over `getSelectPositionsList()` and call `getDatas().get(i)` to gather `CloudContent` items. The story fragment repeats the same pattern. I'll give `MovieAlbumListAdapter` a method that returns the items at the selected positions, in selection order, as a fresh `ArrayList`. Then each call site becomes a single line: `addAll` into `selectItemList` for the permission check, and a plain assignment to `selectContentList` for the download path.

The list has to be fresh. `selectContentList` used to be a newly built list, and callers may keep or change it, so it must not share state with the adapter. Order has to stay the same as the old loops, which followed `mSelectPositions`. Range checking stays as loose as before, since the old loops also did an unchecked `get`. A test should confirm that selecting positions in some order returns the matching items in that same order, and that changing the returned list leaves the adapter's selection untouched.